When someone edits the area boxes in the shrine screen, the server loads the client's whole NBT copy into the shrine. This wipes any shrine state the client has wrong or out of date, such as the block totals. Only the area should come from the client.

Today the PacketNBT handler finds the MineShrineBlockEntity at the position and calls m_142466_ with the tag the client sent. That replaces every saved field with the client's values. It then marks the entity changed and sends a block update. The client's copy can lag behind the server, for example after the clicks that fill `total`. So one edit-box change can reset counts the server already holds. The client is only meant to control the area, so the server should keep its own values for everything else.

I could strip unwanted keys from the tag before loading it. That still trusts the load path, and any new field would have to be remembered. I would rather read the six ints X0, Y0, Z0, X1, Y1 and Z1, build an AABB and pass it to setArea. I still need to check that the client writes those exact key names. A missing key probably reads as 0. I also need to check whether setArea has side effects. The existing setChanged and block update stay. The test should click to build up totals, type into the boxes, and then assert three things: the area string, that `total` still sums to 4, and that a later place succeeds.